After the phone is rotated, the tax confirmation dialog for a company invoice title comes back blank. The company name and tax number are gone, so the user is confirming details they cannot see. The dialog should show the same details after it is rebuilt as it did before.

In `onCreate`, `TaxAlertDialog` copies `companyName`, `taxNo` and `amount` out of its arguments, but only when `savedInstanceState` is null. A comment in that method already admits the problem: on a restore the three fields stay null and the views show empty text. The fragment framework keeps the arguments bundle across recreation, so there is nothing to gain by reading it only on first creation. The simplest fix is to read the arguments on every `onCreate`. The other option would be to also write the fields into `onSaveInstanceState` and read them back, but that copies what the arguments already hold. I keep the null check on `getArguments()`.

The test flow that reaches this dialog from the invoice info screen needs splitting into a shared setup helper. A new test then recreates the activity, lets it settle, and checks that the latest dialog's `tv_company_name` and `tv_tax` still show the looked-up company and tax number. The existing confirm-and-submit test should keep passing on top of the same helper.